In Robolectric tests, the relay media session shadow sends metadata to the wrong controllers and resolves a token to the wrong session. This happens once more than one session exists, because all session tokens compare equal. Each controller should see only its own session's metadata, so tests with several sessions stay isolated.

Right now `setMetadata` publishes to every registered controller whose `token == session.sessionToken`. The companion's `of(token)` also returns the first session whose token `==` the one asked for. Under Robolectric the tokens of all sessions compare equal, so with two live sessions every controller gets every session's metadata. `of` also returns whichever session happens to come first in the weak set. That probably explains cross-talk between tests, since an earlier test's session can still be registered until it is collected.

The fix is to compare tokens by identity (`===`) in both places. A controller is built from the exact token object its session hands out, so identity is the relation we actually mean. I'll note at `of` why plain equality fails. Making the shadow token's `equals` stricter would reach further than this relay needs. A test should create two sessions, attach a controller to each, set metadata on one, and check that only its controller receives it and that `of` resolves each token to its own session.